The player controller has a small code-quality problem. The position-discontinuity handler matches on a bare number, and only a comment explains that number. Init also declares a track-selector parameters value that nothing uses. The goal is clearer code that is easier to maintain, with playback behaviour unchanged.

Right now, onPositionDiscontinuity switches on reason and compares it with the literal 0. A comment above it says 0 means playback moved on to the next item by itself. For that case the listener gets onPlay and then onSeek, and any other reason is ignored. The magic number is the weak point, because its meaning depends on the comment staying accurate. I'll use the named constant Player.DISCONTINUITY_REASON_AUTO_TRANSITION from the player library, which is the value the comment describes. Then the comment has no job left and can go. It's worth confirming that the constant equals 0 in the library version we build against, so behaviour stays the same.

In initPlayer, trackSelectorParameters is assigned from DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT and never read. The selector is built from the context alone, so I'll delete that value. A test should confirm that an auto-transition discontinuity still calls onPlay before onSeek, and that other reasons still don't call the listener.